Contacts with Chinese names cannot be found in the picker's search by typing their pinyin. Typing "zhangsan" should find 张三, just as Latin names and remarks are found today. Most users type names this way, so the gap makes Chinese-named contacts hard to pick.

Today the `FriendUIEntity` constructor only stores the channel. Its `pying` field stays unset unless a caller fills it in. The test helper `friend(...)` sets a pinyin value by hand, so the current tests pass. A row built straight from a `WKChannel` with a Chinese `channelName` has no pinyin, so the search filter, which probably compares the keyword against `pying`, never matches it. I will fill `pying` in the constructor, so every picker gets it without each caller computing it. Converting in the filter instead would repeat the work on every keystroke. I will use pinyin4j with lower case, no tones and an empty separator, and keep non-Chinese characters as they are. A null `channelName` leaves `pying` alone. `BadHanyuPinyinOutputFormatCombination` cannot occur with this format, so I will rethrow it as `IllegalStateException`. The pinyin4j dependency in the build still needs a look.

The test should build 张三 through the constructor, not the helper. It should check three things. Searching "zhangsan" returns only 张三. The existing "BOS" and "xc" searches still return Robert and Carol. An empty keyword lists all four contacts in insertion order.